The notification DAO implementation no longer matches the NotificationDao interface it implements. The interface now extends the base DAO over Itinerary2 and uses shorter names such as getByType, getById, removeById, deleteByItineraryId and getFirst. It also returns TimedNotification rows from the timed-notification join. The implementation still uses the old long method names and the old row type, lacks the base DAO's update and upsert members, and its companion exposes an unrelated empty list. The module should compile against the interface again, and every query should keep its current SQL and behaviour.

Today this class implements notification queries under names like getNotificationsByItineraryAndType, getNotificationsByType, updateNotificationState, observeNotifications, getTimedNotification, deleteNotificationsCompletable and getTimedNotificationByType. It also has insertAndGetId, which inserts with OR REPLACE inside a transaction and returns the rowid. The join query observeTimedNotifications builds MessageNotification objects from message and notification columns, read by position. The companion has an emptyList() that returns an empty List<Itinerary2>, which no interface asks for.

The interface has been reshaped. It now extends BaseDao<Itinerary2> and declares the short names: getByItineraryIdAndType, getByType, updateState, observeByItineraryId, hasNotifications, getById, removeById, deleteById, insertNotification, getAllByItineraryIdAndType, deleteByItineraryIdAndType and getFirst. observeTimedNotifications now returns Single<List<TimedNotification>>. So the old overrides no longer override anything, and the build breaks. I rename each override to its interface counterpart and keep every body unchanged. The SQL, bindings, transaction handling, main-thread assertions and nullability all stay as they are. insertAndGetId becomes insert, which probably satisfies the base DAO's insert. deleteNotifications becomes clearByItineraryId, and deleteNotificationsByItineraryId becomes deleteByItineraryId. I could add thin forwarding methods under the old names, but nothing in the interface calls for them, and they would only hide stale callers.

BaseDao also needs update and upsertAll. I implement update by running the existing update adapter inside runInTransaction and returning the affected row count. upsertAll runs the upsertion adapter over the list in a transaction. I still need to check that __updateAdapterOfItinerary and __upsertionAdapterOfItinerary are actually declared in this class. I should also check whether BaseDao declares other members, such as delete or insertOrReplace, that this class must provide. The waypoint DAO needed several of those. upsertAll is declared suspend but runs a blocking transaction, so it blocks whichever thread the caller resumes on. I keep it that simple for now. The companion's emptyList() becomes getRequiredConverters() returning an empty List<Class<*>>, which matches how Room DAOs usually expose their type converters.

Some names now read oddly against their bodies, and I want them on record to check. observeByItineraryId still queries "WHERE id =?", and the interface now declares its parameter as itineraryId. updateState keeps parameters (id: Int, notifiedAt: Long) while the interface names them (state, id). The positional types line up, but callers using named arguments would pass the values the wrong way round. removeById marks a row as read rather than deleting it. deleteById matches on the inspiration column, and deleteByItineraryIdAndType resets rows instead of removing them. The KDoc comments still refer to observeNotifications and getTimedNotificationsByType and should be brought up to date.

Beyond this class, every caller of the old names has to move to the new ones. TimedNotification must have the same five-argument constructor order that MessageNotification had: id, timestamp, type, content, url. Otherwise the positional cursor reads would build wrong objects. Callers that used the old insert-and-return-id path now get the same rowid from insert.

A test should pin down several behaviours against an in-memory database. insert returns the rowid and replaces a row with the same id. update returns 1 for an existing row and 0 for a missing one. upsertAll both inserts new rows and overwrites existing ones. getByType and getAllByItineraryIdAndType skip rows whose notifiedAt is not -1. getById returns null when no row exists, while observeByItineraryId fails with EmptyResultSetException. hasNotifications returns false for an empty list. observeTimedNotifications yields TimedNotification values with each field in its correct position. getRequiredConverters should return an empty list.